The waveform drawer creates a new anti-aliased Paint object on every draw call. Because the waveform redraws often while audio levels change, this adds allocation churn in the drawing path. Drawing should reuse its paint and still look exactly the same.

Right now the draw method (the invoke on WaveformDrawer, which implements Action1) returns early when the levels are empty or the bounds have no width or height. Otherwise it allocates a new Paint with ANTI_ALIAS_FLAG. It then sets the color to barColor and draws the centre rect, and probably goes on to recolor it for the active and idle bars. Doing that allocation on every frame is waste. The paint's color is set again by the setColor calls on each pass, so the color does not carry over between draws. I can therefore make it a private final field created once with the same flag. The local variable can keep its name and point at the field, so the rest of the method stays untouched.

One caveat is that a shared mutable Paint is only fine if this drawer is always invoked on a single thread. For a UI draw callback that is probably true. I should also check that nothing later in the method sets other paint properties, such as stroke or style, without resetting them first. If something does, that setting would now leak into the next frame. A test should confirm that repeated draws produce identical output.